The game board row and several other screens build their layout through calls such as `androidx.compose.foundation.layout.a.j`, `a.k` and `a.b`, whose single-letter names give no hint that they add padding or insert a spacer. That makes the row layout hard to read, review and change safely. I want these call sites, in this file and in the other screens that use the same helpers, to go through the layout library's own named padding and spacer functions. The rendered layout must not change: same row height, same gaps, same spacing.

Today the row inside `GameBoardItem` is assembled from `Modifier.Companion` with calls whose meaning I have to guess from their arguments. The outer row modifier comes from `androidx.compose.foundation.layout.a.j(modifier, 0.0F, zero, 1)` and is then given a height of 50. The box around the minus control uses `a.k(modifier, 0.0F, 0.0F, 0.0F, zero, 7)`, and the inner row uses `a.k(modifier, 0.0F, zero, 0.0F, 0.0F, 13)`. After the name text there is `a.b(s.h0_2.h(modifier, 1.0F), composerImpl)`, which places an empty element that fills the leftover width. In practice `j` is the two-value padding form, `k` is the four-side padding form and `b` is the spacer, but nothing in the code says so.

The only problem is readability. No behaviour is wrong, so I leave every argument exactly as it is, including the trailing ints (1, 7, 13). These are probably bitmasks that mark which padding parameters keep their defaults. Before I switch, I need to confirm that the `PaddingKt.padding` overloads I call accept these exact argument shapes, trailing int included, and that they resolve to the same functions as `a.j` and `a.k`. If an overload quietly dropped the mask, a side could pick up a value other than its default. The `SpacerKt.Spacer(modifier, composer)` signature needs the same check against `a.b`.

I could instead wrap the unclear helpers in local functions with descriptive names. That would add a layer while leaving the library calls themselves unclear. Calling the library's named entry points directly removes the guesswork everywhere at once. I also leave `s.h0_2.h` and the `g0.n_2` calls alone for now. Their meaning is less certain, and renaming them belongs in a separate pass.

The same helpers appear in `ItemCounterContent`, `ScoreScreen` and `DiffSection`, and probably in more places, so I replace them all in one pass and add the two imports to each file. Mixing the old and new forms would defeat the purpose. The cases to watch are the ones with nested modifiers. In `ItemCounterContent` the padding wraps `SizeKt.height(modifier, Math.min(200, items.size() * 50))`. In `ScoreScreen` a spacer is fed `SizeKt.width(8)` with no base modifier. The order of the modifier chain must stay the same in both.

A test should pin the layout down. The game board row should still measure 50 in height, and the flexible spacer should still absorb the free width between the name and the number. In `DiffSection`, the first section alone should keep its top gap of 15, followed by a gap of 10. A screenshot or semantics-bounds comparison before and after would cover this best.